In the MJPEG streamer, the reference to the owning WebServer is called `writer`, both as a field and as the factory parameter. The name suggests an output stream rather than the server that owns the streamer, which misleads readers. The reference should carry a name that says what it is, matching how the WebSocket handler refers to the same object.

Today `MjpegStreamer` keeps its owning `WebServer` in a private field named `writer`. The static `create` factory takes a parameter of the same name and stores it there. The javadoc already calls it the "server instance this streamer belongs to", so the name contradicts its own documentation. It is also easy to confuse with the socket, which is the real output route. The WebSocket handler has the same problem: it calls the server `appState` and the session id `clientId`, and both are being renamed to `server` and `sessionId` alongside this, so the name for this reference becomes `server` throughout.

This is a rename only. The field type, the parameter order of `create`, and the assignments in the factory stay the same. The field is private and the parameter name does not affect callers, so no call sites outside the class need editing. I still need to search the rest of this class for every use of `writer` and update each one, or it won't compile. No behaviour changes, so a successful build plus the existing streaming tests is enough.